In the chat room activity, the gift panel and the gift and package loaders post messages, but nothing in the room acts on them. When gifts load, a package item is sent, the panel opens, or the user asks to type a custom quantity, the panel's logged-in state, balance, package list, selected count and button text never update. Gifting in the room looks broken. The room needs to react to each of these events.

The activity already has helpers for this: onGiftLogin, updateGiftGoldBean, onBtnTextChangeOfGift, onGiftStoreUpdate, reqGiftStore, reqGodWealth, updateGiftSelectNum, reqBalance, showEditGiftNumDlg, and GiftLoader.usePackage with mLootStorage. Nothing dispatches the gift messages to them. My fix is to override the onRoomMsgSwitch(Message) hook the base chatroom activity exposes and switch on msg.what. 1007, 1008 and 1009 all go to onGiftLogin, since catalogue load and package refresh need the same rebuild. 1010 refreshes the gold bean, and 1013 sets button text from msg.obj. 1014 hands the whole message to onGiftStoreUpdate. 1015 re-requests the package list, and 1017 asks for god wealth. 1021 fixes the count from arg1, 1029 requests the balance, 1031 uses the package in arg1, and 1035 opens the quantity dialog. Unknown codes fall through and do nothing.

I keep these as plain numbers, as the senders probably do. I also add a comment on most cases so the code can be read. Routing everything through the one hook the base class offers is simpler than adding a listener for each event.

A Robolectric test should open the room, wait for mGiftPanel, and check that the 1090 and 1101 loads run and that sending a gift issues 1006.